The alert settings screen passes the device's key, not its device id, when it requests alert subscriptions and alert thresholds. The device model is being standardized on deviceId across the app, so these lookups need to use the id to keep loading the right data.

Right now AlertSettingsLogic handles a first response by building a HomeApiFacade and calling getAlertsSubscription with device.deviceKey. When the AlertsSubscriptionsResponse comes back with subscriptions, it calls getAlertSettings, again with device.deviceKey. The comment says thresholds are fetched only when subscriptions exist. Other code is moving to deviceId, for example device.deviceId in CloudConnectionErrorFragment and clipData.deviceId in ClipDeleteCallback. So both calls here should pass the id and not a key field that may no longer match or may no longer exist.

I only change the argument and leave the control flow alone. The no-subscription branch still logs a warning and requests nothing. I still need to check that HomeApiFacade's two methods really expect a device id in this position. A test should confirm that both requests carry device.deviceId and that getAlertSettings is skipped when no subscription is found.